On the product screen's K-line chart, a user can pick a different bottom indicator (such as RSI or KDJ) or a different top indicator (such as EMA or BOLL). When the screen is recreated, for example after rotation, the fragment keeps the chosen type names. The chart, however, redraws with the default MACD and SMA lines. The labels then say one thing and the plotted lines show another. After recreation the chart should draw the lines of the restored indicators. The K-line test should also pin this behaviour down, so that it cannot quietly regress.

In KLineFragment's chart setup, normChart is always handed MACD lines for the bottom and SMA lines for the top, both computed from allKlineData. It then receives topNormType and bottomNormType, and those can be restored values like NORM_RSI or NORM_EMA. The existing comment already admits this mismatch. The fix is that, once the type names are set, a restored KDJ or RSI bottom type, or an EMA or BOLL top type, replaces the defaults. It does so through the same apply methods the indicator dialog uses. I'd rather reuse those apply methods than keep a second switch inside the setup path, because then the dialog and the restore draw identical lines. While I'm in that file, two chart setup blocks call setAxisYTitleQuadrantWidth on crossLineChart instead of on the chart being configured. They should set it on goldLineToolsChart and goldLineChart.

The test change happens in the KLine test. Robot.start returns only the activity, and I need a handle to recreate it. So setUp builds ProductActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and then calls Robot.settle(). The indicator test already leaves the chart with RSI at the bottom and EMA on top. After that I call controller.recreate(), fetch the new activity, settle, and look up the KLineFragment again by R.Id.fragment_container. I assert first that bottomNormType is still NORM_RSI, so the test shows the type survived. Then I check what is actually drawn.

The chart has no public getters for its line data, so the test reads the private fields buttomNormLineDatas and linesData through ReflectionHelpers. RSI should give three bottom lines and EMA one top line. Those counts differ from the MACD/SMA defaults, so the assertions fail under the current behaviour. That is the point: the numbers have to tell the restored indicators apart from the defaults. The reflection couples the test to those field names, which is acceptable for a regression check like this. I also need to add imports for List, Robolectric, ActivityController and ReflectionHelpers.